A diagram handle finds its open editor by scanning every workbench window, page and editor reference and comparing file paths. That is slow, breaks outside the UI thread, and misses editors that are not restored yet. Worse, changes made through an open editor's command stack never mark the handle dirty, so saving all diagrams skips them. And when an editor closes without saving, its edits stay in the in-memory model, so the next use shows changes that were never persisted. The handle should always know its editor, track dirtiness, and drop unsaved editor edits on close.

Today `editor()` in DiagramHandle answers "which editor has this file open" by asking PlatformUI for the workbench. It walks every window, page and editor reference, calls `getEditor(false)`, and compares the `ResourceUtil` file path with the handle's `path`. It returns null when the workbench is not running. Everything else leans on this lookup. `execute` and `undo` route to the editor's command stack when one is found, save marks the save location on it, and `reload` resets the viewer contents and flushes the stack. The command stack itself is fetched by `getAdapter(CommandStack.class)` in a private helper.

There are three problems with this. The first is the lookup. `getEditor(false)` returns null for editors that are not yet materialized, and the walk touches UI objects from whatever thread calls `editor()`. It also runs on every execute and undo. The second is dirtiness. In both `execute` and `undo`, `setDirty()` sits inside the no-editor branch only. A command run through the editor's stack leaves the handle clean, so `HandleManager.saveDiagrams` does not write it. The third is closing. When the user closes an editor without saving, the commands it executed have already mutated the handle's `diagram`. Nothing resets that model, so later programmatic use and saves build on edits the user threw away.

The editor knows exactly when it opens and closes a file, so I let it tell the handle. I add a `setEditor(DiagramEditor)` that the editor calls with itself on open and with null on close, and `editor()` simply returns the field. That removes the dependency on `PlatformUI`, `IWorkbenchPage`, `ResourceUtil` and friends from this model class. Keeping the search and caching its result would still leave the stale and unrestored cases and the UI coupling, so I don't do that. On close I discard the model when the handle is not dirty: I set `diagram` to null and clear `undoCommands`, so the next access unmarshals from the persisted diagram. I make `setEditor` synchronized because the no-editor paths of execute and undo work on the same state.

For dirtiness I move `setDirty()` after the if/else in both `execute` and `undo`. A change is then pending for `saveDiagrams` whichever route ran it. Instead of reaching into the command stack from the handle, I ask the editor to do its own bookkeeping. After a save it gets `editor.saved()`. After a reload it gets `editor.updateContents()` followed by `saved()`. Execute and undo call `editor.getCommandStack()` directly. So the private `commandStack` helper goes away, and DiagramEditor needs public `saved()`, `updateContents()` and an accessible `getCommandStack()`.

In DiagramEditor, `setEditor(this)` probably belongs in init or setInput and `setEditor(null)` in dispose. What `saved()` does, marking the save location and possibly flushing, needs to be settled there. The new ObjectActionDelegate resolves command stacks through the part or the active editor, and the outline page shares the editor's edit domain; both should stay consistent with the handle's editor. Other callers of the old lookup need a check that they still behave when the editor is registered late.

A test should pin down a few things. `editor()` returns the registered editor and null after `setEditor(null)`. Executing a command with an editor registered leaves the handle dirty, and so does undo. Closing a non-dirty handle's editor makes the next `diagram()` come from the persisted state with an empty undo history. Closing while dirty keeps the model. Save and reload invoke `saved()` on the editor.